The home screen's index frames cannot be loaded from local storage. The worker thread that should read the saved frames has no Java body, so starting it fails. The frames saved by the last successful fetch should appear right away, in their stored order, without waiting for the network.

Today IndexDataModel$1.run is declared native with no Java body, so starting the thread throws UnsatisfiedLinkError and nothing reaches the handler. The model is getting a loadFrames method that starts this thread. I give run a real body. It reads every IndexFrameEntity from the model's DbUtils through access$2100, sorted by "orderid", which is the index onSuccess assigns when it saves a fresh list. If the list is not empty, it posts it to the handler from access$2300 as what 1, the same message onSuccess sends after a network fetch. The view then takes one code path no matter where the frames came from.

I query off the main thread because this is a disk read. An empty result sends nothing, so the screen just waits for the network reply. A DbException, which probably means the table does not exist yet on first run, is swallowed quietly for the same reason. A test should check that saved frames arrive in orderid order as a what 1 message, and that an empty table or a missing table sends no message.